The sort-by-date popup menu in the route add-lead screen is cached on the fragment and outlives its view. After the view is destroyed and recreated, the old popup can still be showing or get reused against a dead view. The popup should belong to a single view lifecycle.

Right now showDateByMenu builds a PopupMenu only when sortMenu is null and then reuses it. Nothing ever clears sortMenu. onDestroyView nulls fragmentRouteLeadBinding but leaves the popup in place. When the fragment's view is torn down, for example on back-stack navigation, the cached PopupMenu still holds its anchor from the old view hierarchy. If it was open, it can stay on screen. On the next showDateByMenu call the stale instance is shown again instead of one anchored in the new view.

I'll dismiss the popup and null sortMenu in onDestroyView, next to the binding cleanup, so the next call rebuilds it for the fresh view. The alternative is rebuilding the popup on every call. That would lose the intent stated in the comment, that later check marks come from the clicked item rather than from sortBy, so caching once per view is the smaller change. Rebuilding per view means the initial mark comes from sortBy again. That is probably fine as long as sortBy itself is kept current, which I still need to confirm. I'll update the comment to say "once per view". A test should destroy and recreate the view with the menu open, then check that the popup is dismissed and that a new one is created.